When a prestore data item has a level other than 1, 2 or 3, building its grade picture asks the resources for resource id 0. That is not a valid drawable id, so it can throw instead of simply showing no badge. Items outside levels 1–3 should render with no grade picture, without any error.

Right now genGradePic in PrestoreDataListItemProviderHelper maps levels 1, 2 and 3 to the mini_pic_member_list_v1/v2/v3 drawables. The else branch calls ResourcesCompat.getDrawable with id 0. Zero is never a valid resource id, so that lookup most likely throws Resources.NotFoundException rather than returning null. Every level outside 1–3, including 0, negatives and anything above 3, goes down that path.

The function is already declared to return Drawable?, so returning null directly in the else branch is the natural fix. I could wrap the lookup in a try/catch or use a placeholder drawable, but that adds noise, and "no picture" is what items outside levels 1–3 should get. I'll reword that comment so it no longer mentions resource id 0. Callers probably already handle null, since the return type allows it, but I should check where the result is set on an ImageView. A test should assert that levels 1–3 give non-null drawables and that levels like 0, 4 and -1 give null without throwing.